The builder for CommonLoadingDialog names its local dialog variable "webDialog", though it builds a loading dialog and has nothing to do with web content. The name should say what the object is, so readers aren't misled about where the class came from or what it does.

In the builder's build() method I create a CommonLoadingDialog, request FEATURE_NO_TITLE, and give its window a transparent background. I then apply the cancelable flag, set the built LinearLayout as the content view, and return the dialog. Throughout, the local is called webDialog, which wrongly suggests a web view or a web-specific dialog. I'll rename it to loadingDialog at every use inside build().

This is a pure rename of a method-local variable, so behaviour and the public API stay the same. Since the variable is local, no callers depend on its name. No new test is needed. Existing usage should still build a borderless, transparent, title-less dialog that honours the cancelable setting, and it's enough to confirm the code compiles.